In the Equalizer activity's effect setup, the variable that holds the high-shelf filter handle is named in capitals like a constant, and it is then reassigned to hold the low-shelf filter. Its parameter object is reused the same way. Anyone reading the low-shelf block sees "HIGHSHELF" being configured as a low shelf, which is confusing and invites mistakes when the filters are tuned. The names should fit what they hold through both uses. The audio behaviour must stay exactly as it is: same filters, same centers, gains and slopes, same log output.

Right now the method declares an int named HIGHSHELF and sets it to the result of BASS_ChannelSetFX with BASS_FX_BFX_BQF. It fills a BASS_BFX_BQF named HIGHSHELF_P with a high shelf at 16000 Hz, gain 2, fS 0.65f, and applies it. Then it assigns a new BQF handle to HIGHSHELF and a fresh BASS_BFX_BQF to HIGHSHELF_P, configures it as a low shelf at 32 Hz, gain 2, fS 0.25f, and applies that. The existing comment already admits the reuse: the high-shelf handle is no longer held afterwards. So the problem is only in the names. They say "high shelf" while the second block configures a low shelf, and the all-caps form makes them look like constants even though they are reassigned.

One option is to give each filter its own pair of variables, like highShelf and lowShelf, so the high-shelf handle stays alive. That would change what the method keeps, though, and nothing here needs the high-shelf handle later. It would also make the comment's note about losing the handle go stale. I'd rather keep the single reused slot and give it a neutral name that fits both uses: shelf for the handle and shelfParams for the parameters. I'll also fold the separate declaration into the first assignment, since the variable is assigned right away anyway.

The comment about reuse has to name the new variable, or it will point at something that no longer exists. The boolean results HIGH and LOW and the "HIGH SHELF" and "LOW SHELF" log strings stay as they are. Renaming them would change the log output, and that isn't the goal. All of these variables are local to the method, so no other code refers to them. Still, I should search the class to be sure no field shares the old names.

There's no behaviour to test beyond checking that nothing changed. The call order, the filter types and the numbers 16000, 0.65f, 32 and 0.25f must be the same. A quick run should still log "HIGH SHELF true" and "LOW SHELF true" as before. The build must compile, which confirms no leftover reference to HIGHSHELF or HIGHSHELF_P remains.